The on-demand program request in RtfOnDemandDetailFragment uses unclear names for the observer, the disposable, the thread switching and the subscribe call. A reader cannot tell which thread the request runs on or where results arrive. The code should read as plain RxJava, with behaviour unchanged.

Right now the chain calls `y(params.getMapNotNull())` on the `k` service, then `i0(an.a_2.c())`, `R(pl.a_2.a())`, `o(RxLifecycleUtils.bindLifecycle(context))`, and finally `c(...)` with an anonymous `o_2<VodProgramListResult>` whose `onSubscribe` takes a `b_2`. I take `i0` and `R` to be subscribeOn and observeOn, the two scheduler getters to be the IO scheduler and the Android main-thread scheduler, and `c` to be subscribe. So I switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and point the two imports at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

I use Kotlin import aliases (`as o_2`, `as b_2`) instead of renaming the types throughout. That way the anonymous observer's signature and callbacks stay exactly as they are, and the change stays small. The Java call sites can't alias, so there I write the real type names.

I leave `y`, `k` and `.o(...)` alone. Their meaning is still unclear and they are outside this task.

I still need to confirm that the observable `y` returns really is an `io.reactivex` type. If it isn't, the new method names won't resolve. The same rewrite goes into the other call sites that share this pattern, and the miniprogram module's differently named imports get the same treatment.

A check should confirm that the module compiles. It should also show that the request runs off the main thread, callbacks arrive on the main thread, and the lifecycle binding still cuts the stream when the fragment goes away.